The decoder has two separate spots that recover from an end of stream that was already queued: one in the decode loop after a seek, and one in the seek path itself. Each flushes the codec and clears the end-of-stream flags. They should share a single, documented behaviour so they cannot drift apart, with playback and seeking working exactly as now.

Today `mDecoder?.flush()` followed by resetting `mInputEOS` and `mOutputEOS` to false appears twice. The first copy is in the run loop, guarded by `mIsSeeked.get() && mInputEOS`. The second is in the seek routine, guarded by `mInputEOS` alone, just before `mIsSeeked` is set under `mSeekLock`. The two comments above them explain the same thing in partly different words. One says the pre-seek end of stream is dropped so the codec takes input again. The other says a codec that has taken the end of stream takes no input until flushed. I want one private helper that holds both the reason and the three steps, and both call sites should use it.

I'm keeping the guards at each call site as they are, because they differ. The run loop also needs `mIsSeeked`, and the seek path does not. Folding the guards into the helper would blur that difference. Behaviour must not change: the same flush and the same flag resets happen in the same order. The null-safe call on `mDecoder` is kept. There is nothing else to update. Existing seek-after-end tests should pass unchanged. Ideally one test seeks after the end of stream is reached and checks that frames decode again from the new position.